The province-list callback used during settings sync labels its values wrongly. The field and constructor names (country id, region id, and province and amphur versions in the wrong slots) do not match what each value actually is. The first value is a version_location row id, and the others are the province, amphur and subdistrict versions, in that order. Anyone reading or extending the callback is misled about what gets written and what gets compared. I want the names to say what the values really are, in line with the other location callbacks, while the sync behaves exactly as it does now.

Today ProvinceListCallback stores countryId, amphurVersion, provinceVersion and regionId. Its only caller I'm updating, CountryListCallback, passes its own regionId, provinceVersion, countryVersion and amphurVersion into those slots. So countryId really holds the location row id. The callback's amphurVersion holds the province version, its provinceVersion holds the next-level version, and regionId holds the subdistrict version. After inserting the provinces, the callback writes the row id and province version through updateVersionProvince. If its provinceVersion exceeds modeY, it calls sendProfileUpdate. Otherwise, if its regionId exceeds modeZ, it calls sendContactUpdate. The logic is right, but every name except the activity is misleading.

I'm renaming rather than reordering the arguments. The goal is that positions and meanings line up: locationRowId, provinceVersion, amphurVersion, subdistrictVersion. The constructor keeps the same positional order, so values land in the same slots they did before. The only caller change needed is the names it passes. In CountryListCallback I'm also renaming countryVersion to amphurVersion and regionId to locationRowId, so the handoff reads naturally. AmphurListCallback and ProvinceCallback get the same vocabulary, so the row id and each level's version are called the same thing everywhere. Other call sites that build these callbacks, probably in SettingActivity, still need a look to confirm they pass arguments in this order. The sendProfileUpdate and sendContactUpdate parameter names may also deserve the same treatment.

The edge to watch is an accidental swap while renaming. Two int parameters sitting next to each other won't trigger any compiler error. A test should pin down the behaviour. Given known constructor arguments, updateVersionProvince must receive the row id and the province version as strings. The third argument must be the one compared against modeY and forwarded to sendProfileUpdate along with the fourth. The fourth alone must be compared against modeZ for sendContactUpdate. With both versions at or below the modes, the flow must still fall through to the userId and systemCidx check.